The payment repository calls LiveData and RxJava through short, unclear method names: `k(...)`, `i(Schedulers.b())`, `g(...)` and `j(...)`. These do not match the public APIs the rest of the codebase uses, so the file is hard to read and hard to review. It may also not build against the declared libraries. I want each repository method to use the standard LiveData and RxJava calls, with behaviour unchanged. That means the same LOADING, SUCCESS and ERROR emissions, network work off the main thread, and results delivered on the main thread. The sibling repositories are being brought in line the same way.

Every method in `PaymentRepository` follows one shape. It builds a fresh `MutableLiveData`, sets a LOADING `BaseResponse` with a null message and null data, creates a new `PaymentDatasource`, and chains two unclearly named calls on the returned single before attaching a `DisposableSingleObserver` with a third. The observer's callbacks write results back with `k(...)`. The intent is readable from context: `k` is the value setter, `i(Schedulers.b())` picks a background scheduler to subscribe on, `g(AndroidSchedulers.mainThread())` moves delivery to the main thread, and `j(observer)` subscribes. But none of this is visible in the names themselves.

The problem is names, not logic. A reader has to infer what `k` or `b()` mean, and a tool resolving against the real LiveData and RxJava 3 artifacts probably cannot resolve them at all. I will replace each call with its standard counterpart. `k` becomes `setValue`, `i(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, `g` becomes `observeOn(AndroidSchedulers.mainThread())`, and `j` becomes `subscribeWith`. The same treatment is going into `ServicebillRepository` and `PaymentInRepository`, and partly into `StockRepository`, so this file should end up matching them.

I could switch to `postValue` to avoid thinking about threads, but I don't want to. Every write after the LOADING one happens inside callbacks that are already observed on the main thread, so `setValue` is correct there. `setValue` also keeps the initial LOADING emission synchronous, so an observer attached right after the call still sees LOADING before any result. Using `postValue` could merge the LOADING and result values if they arrive close together. I am also keeping `subscribeWith` rather than a plain `subscribe`, because it takes the `DisposableSingleObserver` directly. The returned disposable is still ignored, which is why the `@SuppressLint("CheckResult")` annotations stay.

The success rules must come through untouched. In `createPayment`, SUCCESS requires both a status of exactly 201 and a non-null `getObj()`; otherwise it is ERROR with the body attached. `savePaymentRequest` checks `getCode() == 200`. `updateTransactionStatus` compares `getStatus()` to "success" ignoring case. Note that a null status there still throws, and that is not something to alter in this pass. In every `onError`, the message comes from the throwable, which may be null, and the data is null. I also need to look at the body of the `getCode() == 200` branch in `updatePaymentStatus`, since its setter calls must match the rest of the file.

Beyond the call sites, the imports at the top of this file need a look. They must resolve `Schedulers`, `AndroidSchedulers` and `DisposableSingleObserver` from the RxJava 3 packages, as the other repositories now do. A project-wide search for any remaining `.k(` on LiveData, or `.i(`/`.g(`/`.j(` on singles, is also worth doing. It would catch leftovers such as the `feedbackConfigDetails` LOADING write in `StockRepository`.

A test should run with trampoline or immediate RxJava schedulers and an instant task executor for LiveData. It should stub `PaymentDatasource` and assert the emitted sequence for each method: LOADING with null message and data first, then the terminal state. For `createPayment`, it should cover a 201 with obj (SUCCESS), a 201 without obj (ERROR carrying the body), and a non-201 status (ERROR). Similar cases for the 200 code checks and the case-insensitive "success" match would pin down the other methods. An error case should confirm that the throwable's message is passed through, that a null message is tolerated, and that the data is null.